Editing a saved order from the order detail screen misbehaves in three ways. If order edits have been turned off in settings and someone opens an order for editing anyway, then leaving the screen should not lose the stored order. Product rows in the edit list sometimes show a serial number that belongs to another product. In the add-product dialog, clearing the discount percentage and moving to another field leaves the box empty when it should go back to 0. These errors corrupt orders and mislead reps, and the order detail tests should cover each case.

The percentage bug is clear in AddProductFragment's focus listener. It refuses the value only when the percentage box is empty and the amount box (etDiscount) parses above 100. An emptied percentage with a normal amount is therefore never reset. The check also reads the wrong field, and parseInt can throw. The rule should be "empty, or above 100": use an or, and parse the percentage itself as a double so a value like 12.5 works. Because the isEmpty test comes first and short-circuits, an empty string is never parsed. The test clears the box while it has focus, moves focus to the quantity field, and expects "0". It then types 10 and carries on with the existing flow.

The serial bug is probably in the edit adapter's onBindViewHolder. It likely sets the serial text only when the product has one, so a recycled holder keeps the old value. The fix is to always write the field and use an empty string when there is no serial. Hiding the view instead would leave the stale text in place. To test it without relying on scrolling, I take the cola's holder at position 0 and check that it shows SN-0999. I then rebind that holder directly to position 1, the biscuits, and expect an empty serial.

The order_editable case needs care. When edits are off, NewOrderActivity probably skips loading the order's lines. Its teardown may then treat the order as an empty draft and delete or rewrite it. The order should survive the visit, so teardown must only act on orders it actually loaded or created. I still need to check exactly where NewOrderActivity does this cleanup. The test turns the setting off, taps Edit, builds the started activity, destroys it, and expects one OrderDetail with od-1001.

Other pieces move with this. AddProductFragment.newInstance should hand out a fresh fragment each time, so a dialog on screen never has its fields swapped. The quantity should become a BigDecimal, since the input already allows decimals. The related tests in NewOrderActivityTest and DiscountActivityTest need updating too, for example where NewOrderActivityTest now enters a quantity of 10.5.